The screen dispatcher has no branch for kinds 0 and 2. The code for them sits apart, in ScreenDispatcherUnbuilt, and calls SyncScreens.ResultScreen and PreviewComposablesKt.PhotoInfoCard. Those targets are probably not declared anywhere usable, so the code cannot be built. Institution status screens and product name previews dispatched as kinds 0 and 2 should render through the dispatcher like every other kind, using the composables that actually take those arguments.

In ScreenDispatcher.invoke, the switch on $kind goes from case 1 (CyvoRaMapFragment.renderContent) straight to case 3. An ActivityInstitutionViewState or a ProductName passed as kind 0 or 2 is probably caught by whatever the default does, which is not what those kinds need. Moving the helpers over unchanged would not work. SyncScreens.ResultScreen appears to have no match, while SyncScreens.StatusPanel, once its parameter becomes ActivityInstitutionViewState in place of model.SyncScreenState, is the composable that fits. For kind 2, I will call PreviewComposablesKt.ProductNameRow with the ProductName instead of PhotoInfoCard. I still need to confirm that ProductNameRow exists with the signature (ProductName, composer, int).

Both new branches follow the pattern of the other cases. Each casts $arg0 and the composer, calls getClass() on the Integer changed argument as a null check, passes P0_2.F(flags | 1) so only the forwarded value carries bit 1 while the stored $flags stays unchanged, and returns ui.foundation.B_2.a. Some other code has to change in step. StatusPanel and SelectablePanel take the new state type, and StatusPanel reads institution.syncStatus instead of institution.status. The case0 and case2 helpers leave ScreenDispatcherUnbuilt, and an import for ActivityInstitutionViewState is added to this file. A test should check that kinds 0 and 2 reach StatusPanel and ProductNameRow with the same state object, and with the changed value carrying the low bit set while the other bits are kept.